When the user leaves the splash screen before its delay runs out, for example by pressing Home, the delayed navigation still fires in the background and opens the next screen or login anyway. Returning to the app can then run the navigation a second time. The delayed step should run exactly once, and only while the splash screen is in the foreground.

At present the splash activity posts a delayed Runnable on mHandler. When it fires, that Runnable checks the stored VERSION preference against the installed version and routes onward. In onResume, if isBackstage is true, the activity calls loginOrView() again. Nothing cancels the pending post when the activity goes to the background. Also, isBackstage is never reset after that resume path runs, so the delayed work can fire while the app is hidden, and a later resume can trigger navigation a second time.

I'll override onPause. If mHandler is still non-null, meaning the post hasn't fired yet, it removes all callbacks and messages, nulls the handler, and sets isBackstage so the next onResume restarts the flow. The Runnable nulls mHandler as soon as it runs, so a pause after navigation has already started doesn't mark the activity as backgrounded. onResume clears isBackstage before calling loginOrView(). I'm keying on mHandler rather than adding a separate flag because the handler's null state already tells me whether a post is pending.

I still need to check that loginOrView() creates a new mHandler, since the removal nulls it. A test should press Home mid-splash and confirm nothing navigates. On return, exactly one navigation should happen. Pausing after the Runnable has run should not cause a second call.